The number lookup task still uses the activity's old member names, and those names misdescribe what they hold. The three static fields called countryName, stateName and operatorName actually carry a latitude, a longitude and a country label, which are handed to showMapLocation. The icon array named operatorLogos is used only for the fixed Pakistan prefixes. The search activity is being cleaned up to use clearer names, and the lookup task has to follow so the project builds again. The logo chosen and the map shown for every prefix must stay exactly as they are now.

The lookup task has two paths that end in showMapLocation. The first handles the Pakistan prefixes "30" to "35". For each prefix it sets an operator name in operatorText and picks a logo from the activity's operatorLogos array. The index order is fixed: 30 uses 1, 31 uses 5, 32 uses 4, 33 uses 3, 34 uses 2 and 35 uses 0. It then writes "24.8600", "67.0100" and "Pakistan" into the static fields countryName, stateName and operatorName on Foto_Search_CallActivity, and passes those three fields to showMapLocation. The second path loops over the lookup results. It sets the icon from operatorIcons[rd.getCode()] and fills the same three statics from rd.getCodeText(), rd.getExtra() and rd.getCountryName() before calling showMapLocation.

The names do not match the contents. countryName holds a latitude, stateName a longitude and operatorName a country label. For mobile prefixes, CountryCodeLookup documents codeText as the latitude and extra as the longitude, so the lookup path probably follows the same pattern. On the activity side these statics become searchKey, searchValue and searchExtra. The Pakistan-only icon array becomes pakistanIcons, which keeps it apart from operatorIcons. Once the activity uses the new names, this task no longer compiles against it, so it has to be brought in line.

I am choosing a straight rename over any restructuring. One option would be to stop routing the values through mutable statics and pass locals to showMapLocation instead. That would change what other readers of those statics see, and I have not checked who else reads them. That check still needs a look before anything like it is tried. A rename keeps every assignment and every call in the same order with the same values, so behaviour stays the same. The comments that name the slots and the array get the new names as well. They explain the index mapping and the slot order, and leaving old names in them would mislead the next reader.

There are a few edge cases to protect. The literal index for each prefix must not move, because the comment warns that reordering the array changes every logo. Only the array name changes here, not the indices. In the lookup path, operatorIcons[rd.getCode()] is left as it is. An index past the end still throws inside the loop, and the catch still shows the "Exception at map" toast and ends the loop. The else branch that calls showInputError("Phone number not found.") stays as well. The assignment order of key, value and extra must match the argument order of showMapLocation, otherwise the latitude and longitude would be swapped silently.

Other files are moving at the same time. Foto_Recent_CallActivity now calls findByPrefix and reads getName, getCountryName and getCode. Several activities now use getSupportActionBar with setDisplayHomeAsUpEnabled and setBackgroundDrawable instead of the unclear l().b() and l().c() calls. I should still search the whole project for any remaining references to the old static names or to operatorLogos, because any leftover breaks the build.

A test should check that each prefix from "30" to "35" shows the same operator text and the same drawable as before. It should also check that showMapLocation receives "24.8600", "67.0100" and "Pakistan" in that order, and that the three statics hold those values afterwards. For the lookup path, a result record should produce a showMapLocation call with its codeText, extra and country name in that order.